The flag that `putImage` and `putFile` in `ResourceCache` take, write into each stored record and read back is called `showOnNetworkUI`. Nothing about it concerns a network UI: it ends up as the persistence flag on the cache entry. In the same way, `CacheEntry`'s `set*` methods name their third argument `timestamp`, but callers pass whether the record was written to storage. These names send readers and callers the wrong way. Please rename them so each parameter says what it carries, without changing behaviour or the stored record format.

`putImage` and `putFile` take a trailing boolean named `showOnNetworkUI`. They pass it to `writeImageRecord` or `writeFileRecord`, which write it as a single byte right after the path (1 for true, 0 for false). They also hand it to `CacheEntry.setImage` or `setBytes` as the last argument. When a record is loaded, the read side takes that byte back (`readByte() > 0`) and passes it to the same setters. In `CacheEntry` that last parameter is `persistent`, and `initialize` stores it in the `persistent` field. So the value is a persistence flag from end to end. The name `showOnNetworkUI` has nothing to do with what the code does with it. I can't tell where the name came from, and it only misleads.

The third argument of `setImage`, `setBytes` and `setFont` is called `timestamp` and documented as not used. `initialize` ignores it and stamps the entry with `System.currentTimeMillis()`. The cache passes `stored && shouldCache` after a put, and `true` when rebuilding an entry from a stored record. That value says whether the entry is backed by a successfully written record. The parameter name makes it sound like a time value, which a boolean can't be, so a reader has to work this out from the call sites.

This is a pure rename. In `ResourceCache` I am renaming `showOnNetworkUI` to `persistent` in `putImage`, `putFile`, `writeImageRecord`, `writeFileRecord`, and the two local variables in the record reader. In `CacheEntry` I am renaming `timestamp` to `stored` in `initialize` and the three setters, and updating the javadoc and the comment in `initialize` to match. I considered a bigger cleanup, such as dropping the unused argument or making `initialize` act on it. I'm not doing that here because it would change method signatures or behaviour. Keeping it to names means none of the `set*` call sites need to change.

The record layout must stay exactly the same. The comment in the reader says its field order mirrors the write methods. Both sides still write and read one flag byte in the same position, followed by the int length for images, or the UTF content type and int length for files. Records already in storage therefore still load the same way. The behaviour I'm keeping as it is:
- `setFont` still forces `persistent` to false whatever the caller passes.
- The `stored` argument is still ignored by `initialize`.
- `putImage` and `putFile` still return `stored`, which stays true when caching is not requested.

Outside these two files, callers of the public `putImage`/`putFile` pass the flag by position. Java parameter names don't affect call sites, so nothing breaks. I still need to check callers for local variables or comments that echo `showOnNetworkUI` and would now contradict the new name. The same goes for anything else in the project that still uses the old meaning.

Since behaviour shouldn't change, tests should pin down the round trip:
- An image and a file put with `shouldCache` and the flag set come back from the stored record with `persistent` true.
- The same puts with the flag cleared come back with `persistent` false.
- The content type and bytes of a file survive intact.
- An entry created with `shouldCache` false does not depend on any written record.

A test that reads a record written before the rename would also confirm that the format really is unchanged.